Sharing and fetching an article link send the wrong server requests. getShareUrl and getArticleLink in the article repository each need to send the request that actually produces their String answer. Otherwise the share link and the article link come back wrong or fail.

Right now getShareUrl calls apiService.createShareUrl(params), and getArticleLink calls apiService.reportArticle(params). The comment in getArticleLink says reportArticle is the request it sends. Both methods wrap a LiveData<BaseResult<String>> in a MediatorLiveData that starts in the loading state. Each result is then passed on through its Observer. The wiring is off, though. The request the share URL depends on is the one reachable through apiService.reportArticle. The article link comes from apiService.toggleBranchFavorite. The API method names probably don't describe their endpoints well, so I'll still check the service declarations for each path and return type.

The fix is to point each repository method at the right API call and keep everything else as it is. Both calls still return LiveData<BaseResult<String>>, so the observers, the result handling and the params map need no changes. I'll update the getArticleLink comment to name toggleBranchFavorite. The local variable there keeps the name reportArticle, which is misleading but harmless. A test against the server store should check which request arrives for each method, and that its String payload reaches the Resource unchanged.